In the post feed, when the only post in the following feed is deleted and the user pulls to refresh, the feed does not clear properly. The list ends up empty but the RecyclerView still expects the old row, and the app can fail with "Inconsistency detected". After a refresh that leaves a feed empty, the feed should show no rows and not crash. This applies to all four feed layouts: list, recommend list, grid and recommend grid.

Each of the four adapters in PostTabListFragment (listAdapter, recommendListAdapter, gridLayoutAdapter and recommendGridLayoutAdapter) is fed from a backing list that the fragment keeps and changes in place. The current rule is this: if the adapter's data is null or empty, call setNewInstance with the list, otherwise call notifyDataSetChanged. That works for the first page, when the adapter still holds its own empty default. It breaks when a refresh empties the backing list the adapter already holds. The data is now empty, so the code calls setNewInstance again with the very same instance. I suspect setNewInstance returns early when handed the list it already has, and that is worth confirming in the adapter base class. If it does, nothing is notified. RecyclerView still thinks a row exists while the adapter reports zero items, which produces the inconsistency crash.

Emptiness is the wrong signal. What matters is whether the adapter already holds our list. So I'll switch all four checks to reference identity: call setNewInstance only when the adapter's data is not the same instance as list or recommendList, and otherwise call notifyDataSetChanged. This covers the first bind, later pages and a refresh that empties the list. It also does the right thing if the fragment ever swaps in a new list instance. Clearing through the adapter instead would add a second code path that mutates the list, so I won't do that. The explanatory comment over the list branch needs rewording to match.

A test should open the following feed with one seeded post and confirm the row shows. It should then delete that post through the API, trigger autoRefresh on the parent SmartRefreshLayout, and wait until the RecyclerView has zero children.